The gallery pager adapter produces Kotlin compiler warnings: a cast to View that does nothing when a page is destroyed, and a non-null assertion on a value that cannot be null in the video prepared callback. The build output should be clean of these warnings. The comment there should also describe the code accurately.

In destroyItem, the adapter takes viewsReference.view and casts it to View. That property is probably already typed as View, so the cast is a no-op that the compiler reports as redundant. In the MediaPlayer prepared callback, dataSource[index].fullModel is asserted with !!. The warning suggests fullModel is declared non-null, which makes the assertion dead weight. The nearby comment also claims fullModel must be non-null or the callback throws, which is misleading because the type already guarantees it.

I drop the cast and the !! and change no other code. I keep the !! on arMap and mediaTable, since those are still nullable and the callback really does rely on them. I narrow the comment so it mentions only arMap. Behaviour should not change, so the real check is that the build compiles without these warnings. It is worth confirming that the declared types of view and fullModel are as I expect; if either is nullable, these edits will not compile.